The two dialog-dismiss methods in DialogFragmentUtils do not build. Some of their lines still use the old names `str` and `findFragmentByTag`, while the rest of each method already uses `tag` and `fragment`. The same half-done renaming also breaks the boolean helpers in ChatRoomManagePopupWindow and ChatRoomTabPresenter. The code should compile again with one consistent, readable set of names, and dismissal should behave exactly as before.

In both dismiss methods the tag is checked with StringUtils.checkFragmentTag and looked up with supportFragmentManager.findFragmentByTag. If nothing is found, the method logs a warning and calls dismissStaleDialog. Otherwise it logs closeDialog and casts the result to DialogFragment to call dismissAllowingStateLoss. Those later lines already refer to `tag` and `fragment`. The earlier lines still use `str` and a local called `findFragmentByTag`, so the first hunk never declares `fragment` and passes a different name than the tag it logs. The parameter is probably already called `tag`, so `str` probably no longer resolves, and I still need to confirm that in each method signature. I rename the remaining references rather than switching the later lines back to the old names. `tag` and `fragment` say what the values are, and a local named `findFragmentByTag` reads like the method it holds the result of. The sibling files get the same treatment: each `boolean z` becomes the name that the return statement already expects, such as `manager`, `allMuted`, `hasData`, `hasMore` and `firstPageEmpty`.

Behaviour must not move at all. The same tag must feed the check, the lookup, the warning and dismissStaleDialog, and the null branch and the cast must stay as they are. A test should pin both paths. With an unknown tag, the warning is logged and the stale-dialog fallback is attempted. With a known tag, the dialog is dismissed through dismissAllowingStateLoss. Beyond that, a clean compile of all three classes is the main check.